Users who installed the earliest release and then upgrade straight to the current one end up with a database that lacks newer tables. Watermark and audio records can't be saved or checked, and those features quietly fail. An old install should end up with the full current schema no matter how many versions it skips. A test should cover that upgrade path.

Right now DatabaseHelper.onUpgrade uses branches that each match one exact version pair. The first fires only for oldVersion == 1 with newVersion == 2, and an else-if fires only for 2 going to 3. When a version-1 database opens under a newer helper, probably version 3, neither pair matches. So neither the WaterMark table nor the audio table is created. Every upgrade step should run for every install older than that step's version. I'll make each step an independent `if (oldVersion < N)` and drop the else-if chaining, so version 1 runs both steps and version 2 runs only the audio one. The create statements already say "if not exists", so running them again is harmless. I won't add a separate path per starting version, because that grows with every new release.

In ColorTabsFragmentTest I'll build a version-1 file by hand: the old coloring table, setVersion(1), close. First I clear ColoringDatabase.instance, because its handle is process-wide and would otherwise skip opening this test's database. The test then saves a coloring entry after building the version-1 file and checks that it reads back via getEntriesByStatus. It also adds and queries a watermark and an audio entry, which exercises both tables from the skipped steps.